The code that drives actors is hard to follow because key fields carry names that do not match what they do. The per-sprite value that decides draw order and special movement (value 14 lets a body pass blockers) is called a "group", and comments call it a "frame". The actor that the player directly steers goes by several unrelated names in different places. Readers keep misreading this logic. I want each of these concepts to have one accurate name that is used the same way everywhere, with comments to match. Game behaviour must not change at all.

Each Actor keeps sprite components, and every component has an integer field named `group`. The code uses it in three ways. It sets it on state changes: 30 when the actor is set up, 3 and 0 when an actor settles, 14 and 12 when it enters state 13. The movement check reads it, so a body at 14 is not stopped by an occupant in the next cell. setComponentPose and restorePose shift it. The draw-list code in another class says it orders nodes "by layer, then by depth". So this field is the sprite's layer, and calling it `group` hides that. The comments in this file make it worse, because they call the same value a "frame" in the blocker check and in the pose helpers, and this class also deals with animation frames.

The second naming problem is `cGame.selectedActor`. The `'*'` command sets it to the current actor. updateSquad sends a unit back to state 0 while it is non-null. The main input loop sets it to the focused actor and resets the cursor actor's state. That is the unit under direct control, not a selection. Other files clear what looks like the same slot under other names, `menuObject` in the reset code and `hoverTarget` in focusUnit. Those are probably the same field under different names, but I still need to check each declaration before I merge them into one. If any of them is truly a separate field, renaming it into `controlledActor` would change behaviour, and I must not do that.

I am renaming rather than adding an alias or accessor, because two names for one field is the problem I am fixing. `layer` matches the wording the draw-ordering code already uses. `controlledActor` describes how the input loop uses the field. The rename has to be applied across every file that touches these fields, or the build breaks. That includes Sprite's declaration and cGame's declarations, plus the other classes that reference these fields, some of which are renamed in the same pass (`battleActive` and `introDone` to `inMenu`, `dirtyFlag` to `dirty`, `sortEnabled2` to `petsVisible`). I will keep `clipId` as it is in this pass, even though the pose helpers use it as the saved layer, with -1 meaning nothing is saved. I will only correct the comments around it so they say "layer".

The pose logic deserves care, even though only the names change. With a negative index, setComponentPose computes one delta from component 0 and applies it to every non-null component. Only component 0 saves its old value into `clipId`. restorePose(-1) rebuilds the delta from component 0's saved value, shifts every component back, and clears each `clipId` to -1. The per-index forms save and restore a single component, and restore only when `clipId` is not -1. None of this changes, so every read and write of `group` in those loops has to become `layer` consistently. Missing one would break the build.

The documented example must still hold after the rename. Going from 6 to 10 on component 0 moves component 1 from 14 to 18, and restoring puts both back. The blocker check still has to compare component 0's layer against 14, and setCompanionAnim still has to write 12 into component 1.

Tests should pin down that behaviour is identical. The project must compile with no remaining references to the old names. A pose round trip with index -1 must return every component to its starting layer and leave every `clipId` at -1. An actor whose body is at layer 14 must still move through an occupied cell. Setting a controlled actor must still force a unit in squad state 3 back to state 0.